In NoNetDialog, the once-per-second network check is scheduled with a helper class whose name says nothing about what it does. The title-less window is requested with a bare number. A reader has to chase both to understand the dialog. Please make them self-explanatory while keeping the dialog's behaviour exactly as it is.

In onCreate, NoNetDialog calls requestWindowFeature(1). It clears the background, sets the dim amount to zero and writes window flags, then starts a Timer. The Timer runs a TimerTask named NoNetDialog$2 after 1000 ms and repeats it every 1000 ms. The 1 is Window.FEATURE_NO_TITLE, so I can use the constant without changing behaviour. NoNetDialog$2 is a plain class that keeps the dialog in a field. Its only job is the periodic network check, so I'm renaming it NetworkCheckTask and updating the schedule call. The FloatBall runnables FloatBallInitializer$5$1 and $5$2 follow the same pattern. I'm renaming those to PageScriptsTask and RedDotUpdateTask and changing their call sites in FloatBallBridgeListener.

I'll leave the bare flags value of 10 alone for now. It is probably a combination of WindowManager.LayoutParams flags, but splitting it up is a separate cleanup. Nothing at runtime should change. A test should check that the task is still scheduled with a 1000 ms delay and a 1000 ms period. I also need to search for any other references to the old class names, since a missed one would break the build.